The attendance view models carry numbered names, AttendanceViewModel2 and AttendanceViewModel3. These say nothing about what each class does, so readers of the factory map, the fragments, the forwarder and the tests have to guess which is which. Give them names that describe their roles: one backs the attendance menu and one holds the clock-in state. Keep behaviour exactly as it is.

Right now the view model component fills a MapBuilder of eight entries keyed by class. AttendanceViewModel3 maps to attendanceViewModel3Provider and AttendanceViewModel2 maps to attendanceViewModel2Provider. The factory creates a view model only if its class is a key in that map. So if the map keys and the classes the callers request fall out of step, the call to create fails. From the usages, the "2" class exposes attendanceMenu and liveData and is the menu model. The "3" class holds attendance, clockState and errors, which is clock and submit state. I rename the classes to AttendanceMenuViewModel and AttendanceStateViewModel and update the imports and map keys here. For now I keep the provider field names, since they are internal and renaming them would widen the change.

The rename also has to reach UseCaseProvider's constructor calls, the type casts and doc comment in LiveDataForwarder, AttendanceFragment's lazy delegate and its getViewModel2, and AttendanceTest. The remaining unshown files, such as ProjectListFragment, still need a search for the old names. The tests should keep creating both models through the factory by their new classes. The online clock-in test should still store the check-in and show it in the menu, which confirms the map keys match what the callers request.